The main screen's EventBus handler that switches bottom tabs is named `changerecyclerview`, and its parameter is just `string`. Neither says what the method does, which is choose a tab from a posted text event. Rename both so the handler's purpose is clear, and keep the behaviour exactly as it is now.

The method runs on the main thread through `@Subscribe(threadMode = ThreadMode.MAIN)` and takes a posted String. "find", "superback" and "superquan" each show fragment 1 and check a different button, and "myfragment" shows fragment 2 and checks `homeMy`. A switch then handles numeric strings such as "2", which shows fragment 1 and checks `homeWallet`. Nothing in the method touches a RecyclerView, so the name misleads anyone reading or posting these events. I'll rename it to `onTabEvent` and the parameter to `event`, and leave every comparison and branch untouched.

EventBus probably finds subscribers by the annotation and the parameter type, not the method name, so delivery should not change. Anything that calls `changerecyclerview` directly, or refers to it by name, still needs a look. I'm not merging the if-chain into the switch, because the rename should stay behaviour-neutral. A test should post each known string, including the numeric ones, and check that the same fragment shows and the same button is checked as before. It should also post an unknown string and check that nothing changes.